The notification adapter sets the typeface spans for the user name and the description with a raw hex literal as the span flag. Nobody can tell what that number means without looking it up, so a comment has to explain it. The flag should be written by its name so the code explains itself, and the behaviour must not change.

When the notification text is built, two CustomTypefaceSpans go onto the builder. One uses loraBold and covers 0 to userNameLength. The other uses robotoMedium and covers userNameLength to userNameLength + finalDescriptionLength. Both pass 0x22 as the flag, and a comment below notes that 0x22 is Spannable.SPAN_EXCLUSIVE_INCLUSIVE. I'll pass Spannable.SPAN_EXCLUSIVE_INCLUSIVE directly and delete that comment, since it only translated the number. Because the constant has the value 0x22, the spans, their ranges and the try/catch flow all behave exactly as before.

The comment that follows, about an empty user name producing a zero-length span and the builder throwing, stays as it is. I'm not changing the span logic here, only how the flag is spelled. I still need to check that android.text.Spannable is imported in this file. A test should build the text for a sample notification and confirm that getSpanFlags on both typeface spans still returns SPAN_EXCLUSIVE_INCLUSIVE, with the same start and end offsets.